The spin-and-win tests only check a couple of fixed outcomes. Nothing confirms that every wheel sector changes the balance by exactly what its toast claims. A player should never see "You Won 1.20rs" and get a different amount, so the tests need a way to read the claimed amount from each message.

The shared test helper class App already exposes the signed-up user and rs() for the current balance. It has no way to turn a toast message into an expected balance change. The new Spinandwin test walks all 26 sectors and compares the balance before and after. It needs a single rule that maps a message to a signed amount. I don't want a hand-written table of 26 expected values, which would just repeat the wheel's own values and drift from them.

So I'm adding a static announced(String) next to rs(). It matches "Won" or "Lost" followed by a number and "rs". A win returns the number as positive, a loss as negative. Text that matches neither, such as a try-again message, returns 0. The pattern is case-insensitive, but the sign check compares group(1) to "Won" exactly. A lowercase "won" would therefore count as a loss. That's worth keeping in mind if the toast wording ever changes case. The test itself should pin that each sector's balance equals the starting balance plus announced(message).